The settings writer's `saveDeviceAppState` now takes its file location as `path` instead of `relativePath`. WidgetController still passes the old argument name, so it no longer compiles. It must be updated so widget removal and persistence keep writing device state.

WidgetController writes the device app state in three places: when a widget's Android app widget id is removed, in `persistWidgets`, and in the commit path that upserts a modified instance. Each calls `profileSettingsWriter.saveDeviceAppState` with a named `relativePath = "device/app.device.json"` plus the copied state. The writer's parameter is being renamed to `path`, which matches the same rename elsewhere (for example `uploadStreaming` and `withSyncApplyHold`). Kotlin named arguments must match exactly, so all three call sites break until they use `path`.

I only rename the argument. The literal path, the `updatedAt = nowIso()` stamping, the widget list transforms and the mutex locking all stay as they are. I could switch to positional arguments, but named ones read better next to `state` and guard against argument-order mistakes. No new test is needed. The existing widget tests should still confirm that the device state is written to the same path after an add, update or removal, and compilation alone catches any call site I miss.